ConditionView in the rank screen calls setOrientation and setVisibility with bare integers (0, 8). Readers have to remember what those numbers mean, which makes the layout and show/hide behaviour hard to review. The calls should use the named Android constants, and behaviour must not change.

ConditionView sets its orientation with setOrientation(0) in initView. In hideContent and in the method that swaps a view into contentContainer, it toggles that FrameLayout with setVisibility(8) and setVisibility(0). The values are correct: 0 is LinearLayout.HORIZONTAL, 8 is View.GONE, and 0 is also View.VISIBLE. The trouble is that the same literal 0 means two different things in one class. So I'll use LinearLayout.HORIZONTAL, View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same.

I don't want a local helper or a comment next to each literal. The framework constants already document themselves, and the same cleanup is going into the adapters and fragments so the codebase stays consistent. I need to make sure View is imported in this file. The null checks on contentContainer stay as they are. There's nothing new for a test to check beyond the existing show/hide behaviour. At most, a test could confirm that hideContent leaves the container GONE and that showing content makes it VISIBLE with exactly one child.